The helper that sets up the main window for display cutouts (notches) goes by an opaque name, fs3, and its entry point is just a. Anyone reading MainActivity's onCreate path or the attach listener es3 cannot tell what the call does without opening the class. It should carry descriptive names, with no change in behaviour, so the notch handling is readable where it is called.

Today MainActivity skips the cutout step only for Xiaomi devices below API 26. Otherwise, on API 28+, it reads window.decorView. If that view is already attached it calls fs3.a(window, decorView) right away, and if not it registers es3(window), which, once the view attaches, removes itself and then calls fs3.a. The class doc already says it is the display cutout setup, and its method lets content run into the short edges on API 28+ when there is a cutout. So the names are the only problem. I'm renaming the class to DisplayCutoutSetup and the method to extendIntoShortEdges, which matches what the method doc says it does. I'm leaving the method body alone, including its early return below API 28.

Every caller has to follow the rename. In MainActivity that means swapping the fs3 import for the new one, updating the call, and rewording the comment that names fs3.a. In es3 it means the call in onViewAttachedToWindow and the class doc. I'm leaving es3 itself unrenamed to keep this step small. I should still search the project for any other reference to fs3, since a missed one would fail to compile. A test should check that, on API 28+, both routes still reach the cutout setup: the direct call when the decor view is attached, and the deferred call when it isn't. It should also check the Xiaomi pre-26 skip.